The department menu screen is hard to wire up and test from outside its own class. Its argument fields (departments, the parent department, the search term, the active flag) are private, so the Java subclass that binds fragment arguments cannot fill them, and there is nowhere to receive the listener key the screen is opened with. The fragment also relies on a login-module helper just to build the landing-page arguments. The screen should receive all of its arguments, including the listener key, and navigate the same way as before. Its presenter should be testable against a plain fake view.

Today DepartmentMenuFragment keeps departments, parentDepartment, searchTerm and isActive as private Kotlin properties, and adapter and presenter as private lateinit. A Java subclass that binds fragment arguments, probably DepartmentMenuFragment_, can only reach these through Kotlin accessors, and private ones have none. The other argument-binding classes I am touching use either @JvmField fields or setters. For these plain argument fields I will expose them with @JvmField so the Java code can assign them directly. I also need a nullable listenerKey field that the binder can fill. adapter and presenter become internal rather than public. They stay module-visible for tests and wiring without widening the public API, and @JvmField does not apply to lateinit anyway. level stays private.

openLandingPage currently builds its arguments through SubHomeNavArgs from app.login. That pulls a login-package type into the menu. I will build the Bundle inline with the same two keys the sub-home screen reads, "mPathSubHome" for the URL and "mTitle" for the title. The receiving screen sees identical arguments. I need to check that the sub-home destination really reads those exact key names, because a typo here would fail quietly with empty arguments.

The three navigation calls now use named arguments (fragment, id, data). I will switch them to calling navigate on this@DepartmentMenuFragment with the action id and bundle passed by position. The explicit receiver stays, because inside apply the receiver is the Bundle. MenuBundleFactory(...).invoke() and BundleFactory(...).invoke() are cast to Bundle. It is unclear what their declared return type is at this call site. The cast pins the navigate overload, and if a factory ever returned something else it would fail loudly instead of going down the wrong path. I should confirm the cast cannot fail for the current factories. The action ids stay the same: R.id.menu_nav_to_menu_action, R.id.menu_nav_to_sub_home_action and R.id.menu_nav_to_lst_product_term_action.

For tests, DepartmentMenuPresenter can be driven with a RestClient and a fake DepartmentMenuView that records calls. The tests should pin down that:
- loadDepartments with a supplied list tracks impressions, sets level 1 and dispatches at level 1 with each item's type set to 2;
- handleResponse hides loading, then either tracks and dispatches at level 0, or shows the empty state for an empty or null list;
- handleResponseError shows the error state;
- getDepartment returns the first department whose name appears in the term, and null for no match or a null term.